Two test classes each build Ada's court reservation by hand and add it to the club's reservations. It is the same JSON: reservation 7001, activity 1, area 11, 09:00 to 10:00 AM, Ada as player. Only the number of days ahead differs. The duplicated setup should live in one place, so tests stay short and cannot drift apart.

In MyReservationsTest, the court test builds a player object for Ada (referenceId 101, referenceType 1, "Ada Lane"). It then builds a court reservation dated three days out in MM/dd/yyyy format, fetches the first club's activities "reservations" array, and appends the court. It keeps that array in a local `courts`, which the rest of the test probably uses. NotificationsScreenTest repeats the same block with two days ahead and never keeps the array. The only real parameter is the day offset, so I'll move the block into a static helper on AppDriver that takes the ClubServer and daysAhead. The helper returns the reservations array, which lets MyReservationsTest keep its `courts` variable unchanged.

A per-class private helper, like the one WebPagesTest uses for its document tile, would still leave two copies. AppDriver is already the shared driver both classes call, so it is the right home. AppDriver needs the Gson JsonArray/JsonObject and java.time imports. NotificationsScreenTest loses the JsonArray, LocalDate and DateTimeFormatter imports it no longer uses. MyReservationsTest's imports still need a look. The existing tests, passing unchanged, are the check that behaviour is preserved.